The location-updates path hands its task completion object around as the project's own `y3.h_2` type rather than the standard Play Services task completion source. Callers of `PlatformBridge.s`, the binder holders that carry the completion object, and the tests all depend on that local type. I want the whole path to use the standard `TaskCompletionSource`, so that code working with Play Services tasks can pass its own completion source straight in. The behaviour must not change: the same transactions go out, transports are reused in the same way, and old holders are detached as before.

Right now `PlatformBridge.s(Object client, Object task)` casts `task` to `y3.h_2`. The binder holders `d_2` and `e_2` each store a `y3.h_2` field next to the `g` transport. The tests pass `new y3.h_2()` into `s` on the callback path, on the older path, and in the reuse and detach case. Since the completion object is only taken as an `Object` and then cast, swapping in the Play Services type would fail at runtime with a class cast, not at compile time. So the cast, the field types and the constructors of `d_2` and `e_2` all have to switch together.

I will use `TaskCompletionSource` directly and not wrap it in an adapter that pretends to be `y3.h_2`. An adapter would keep two parallel types alive, and it would hide the fact that these binders resolve a standard task. I am leaving the `Object` signature of `s` as it is, because it overrides an interface method. Whatever in `d_2` and `e_2` completes the source, probably through its result or exception methods, needs a check that the method names match the Play Services API. Any other caller that still builds a `y3.h_2` and passes it to `s` would now fail the cast, so I need to search for remaining uses.

In the tests, only the construction of the completion object changes. The assertions should still pin the same things. The callback path sends transaction 88 with a null slot at index 2 and stores the transport in `client.F`. The older path sends transaction 59 with the expected leading arguments. On the older path the transport is reused, `newHolder` is attached, and `oldHolder` has its fields nulled. Calling `s` again with the detached holder still throws `NullPointerException`.